The duplicate-post stream selector fragment is out of step with the shared components it uses. The stream selector screen, the post-duplication view state and the dialog helpers now follow a common naming scheme: neutral confirm and positive/negative naming for buttons, and plain properties for derived state. The fragment still uses the old names, so it no longer lines up with them. Bring the fragment in line so it builds and behaves as before. Selecting streams, the done button, the progress bar and the retry/cancel error dialogs must keep working unchanged.

The fragment builds its Compose content from a PostDuplicateViewState. It derives two remembered values. isPostButtonEnabled is keyed only on postButtonEnabled, and isInProgress is keyed on fetchingStreams and postDuplication. Both are then passed into DuplicatePostStreamSelectorScreen. The fragment reads them as function calls, isPostDuplicationEnabled() and isInProgress(). It passes the screen targetStreams, isPostButtonEnabled, toolbarIcon, doneLabel and onTargetStreamChecked. Its two error dialogs call updateDialogState with a dialog argument, or build listeners with onRetryButtonPressed and onCancelButtonPressed.

Those names no longer match what they call. The screen composable now takes streams, isConfirmButtonEnabled, buttonIcon, buttonContentDescription and onStreamCheckedStateChange. The shared dialog helpers have moved to dialogConfig and to onPositiveButtonClicked and onNegativeButtonClicked, as the help-and-support fragment now uses them. The view-state checks are probably exposed as properties now, so the fragment should read them without parentheses. The problem is a rename across a component family, and this fragment has not been updated yet.

I will rename at the call sites rather than add adapter overloads or keep old-named aliases in the shared code. The point of the rename is one vocabulary, and a second set of names would undo that. The mapping is one to one. Retry becomes positive, cancel becomes negative, toolbarIcon becomes buttonIcon, and doneLabel becomes buttonContentDescription. The same R.string.btn_done text stays in place, now as an accessibility description rather than a visible label. The behaviour wired to each slot does not change. The post-dialog retry still calls onConfirmDuplicatePostButtonClicked. The load-dialog retry still launches viewModel.initialLoad() in lifecycleScope. Both cancels still call viewModel.cancel().

The screen's streams parameter expects an ImmutableList of TargetDuplicationStreamUIModel. I will give the fragment a small private extension on PostDuplicateViewState. It maps allStreams.data through toTargetDuplicationStreams and wraps the result with toImmutableList. This matches how the new multi-stream selection fragment imports the same helpers. Wrapping the result lets Compose treat the list as stable and skip recomposition of the list when it has not changed. I need the imports for the UI model, the mapper and the immutable list utilities.

For edge cases, I am keeping the remember keys exactly as they are. The post button value is deliberately keyed only on postButtonEnabled. Switching from a function call to a property read inside the lambda does not change when it recomputes, and isInProgress still reacts to either fetch or duplication state. If allStreams.data is empty, the mapping should simply produce an empty list. I should check how toTargetDuplicationStreams treats data that is not loaded yet. Any other callers of the old dialog or screen names in further files also still need a look, because they would break the same way.

A test should pin down the wiring, not the names. Toggling a stream should reach viewModel.toggleStreamSelection with the stream's id. The retry button in the post-failure dialog should trigger the confirm path. The retry in the load-failure dialog should trigger initialLoad. Cancel in either dialog should call viewModel.cancel(). A small unit check on the new mapper should confirm that the streams in allStreams.data come out in order as target duplication models.